The Bluetooth sync screen breaks when the other device starts the connection. If a nearby phone or tablet connects to this one, the sync choices open, but this side no longer counts as connected, so it cannot send. Both ends should be able to send, whichever one started the connection. The send and disconnect buttons on the sync screen should also keep working on their own, without depending on shared click handlers for unrelated screens. The tests should cover turning Bluetooth on, allowing the permission, and accepting an incoming connection, each going on to the right screen.

Today the accept path in BluetoothConnectService goes wrong after a connection is accepted. The screen starts a new AcceptThread, and the service comment describes this as listening again once a connection is accepted. That thread's init block calls setState(STATE_LISTEN) with no condition. So the new listener overwrites the open connection's state. The side that accepted ends up marked as listening rather than connected, and it probably refuses to send because of that. The side that dialled out never builds a new listener this way, which explains why only the accepting side fails.

The smallest fix is in that init block. It should set STATE_LISTEN only when the service state is not STATE_CONNECTED. I prefer this to dropping the re-listen, because the new listener still has a job once the connection is lost. I also prefer it to saving and restoring the state around the thread start, which adds an ordering question for no benefit. If the state is none or connecting, the listener still moves it to listening, as it does now. Only a live connection is left alone.

While I'm in this flow, I'm also moving the sync screen's two buttons out of the shared handlers. ActionClickListener's case 0 and ClickHandler's case 1 cast their target to SyncDataFragment and call navigator.navigate with 108 for send and 107 for disconnect. Those casts sit among handlers for unrelated screens, including the converter, labels, about and settings. I'm moving them to a listener of their own in app.transfer and leaving a comment at each old case. ClickHandler then no longer needs its SyncDataFragment import. The layouts or code that pass those action numbers to the shared handlers still need a look, so nothing points at a case that no longer exists.

The tests should cover each way into the device list and into a connection. For the Bluetooth-off path, the adapter is disabled and has one bonded device. The test takes the intent the activity started for a result, switches the adapter on, and delivers RESULT_OK. It then expects ListDevicesFragment. For the permission path, nothing is granted. The test clicks R.id.allow on the shown fragment and checks that the last requested permission is BLUETOOTH_CONNECT. It then grants that permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects the device list again.

The incoming-connection test is the one that pins down the state bug. It opens the activity with Bluetooth on and the connect permission granted. It reaches the service's AcceptThread and reads its serverSocket field by reflection as a kotlin.Lazy. It waits until that Lazy is initialized, so the thread is actually blocked in accept. Then it takes the ShadowBluetoothServerSocket and calls deviceConnected with a fake device. Using reflection here is brittle, because renaming the field would break the test. I accept that for now rather than adding a test-only hook to production code.

After the fake device connects, the test waits for SyncDataFragment and asserts that the service state is 1, the same value the tap-a-device test expects after connecting. The state check is the part that would fail without the guard: once the re-listening thread ran its init, the state would read as listening. I'm keeping that same pair of assertions at the end of the existing tap-a-device test. That way both directions of connecting are held to the same outcome.